In the history list's tap handler, the local variables that drive selection mode have generic names: areEqual, containsKey and hashMap. This makes the toggle logic hard to follow. Readers have to work out that one flag means "selection mode is on", another means "this entry is already selected", and that the map is the current selection. The handler should read clearly with no change in behaviour.

In the click handler, the result of comparing HistoryStore.selectionMode's value to Boolean.TRUE is stored in areEqual. The check of whether the selected-items map already holds the entry's id is stored in containsKey. The map fetched from HistoryStore.getSelectedItems() for removal is held as hashMap. The names describe the operation that produced each value rather than what the value means. I'll rename them to selecting, isSelected and selected, which match the comments already there. I'm choosing renaming over restructuring, such as pulling the toggle into a helper. The goal is readability only, and a pure rename keeps the behaviour identical and easy to review.

Nothing else in this method changes. The checkNotNull calls stay where they are, the same map instance is still passed back to setValue so observers are notified, and the checkbox image still changes to history_select_normal on deselect. The ordering of the null checks relative to getId() stays the same. I'm doing the same kind of cleanup in other places, such as TitleStateFunction, which reads the same selection map, as well as the page-change dispatcher and the scan setup, so the naming is consistent across them. There is no new behaviour to test. The existing tests for tapping in selection mode, both selecting and deselecting an entry, should still pass unchanged.